The test code reaches into Robolectric's dialog and view internals in more than one place, for example to tap the billing button in the sales sheet. The same lookups get copied from test to test. Tests should use one shared helper vocabulary for finding and tapping views. That keeps them short and consistent and stops each test from working out these lookups again.

Right now the sales test taps the billing entry by calling ShadowDialog.getLatestDialog() and then findViewById(R.id.llBilling). That ties the test directly to the Robolectric shadow API. The market tests have the same kind of duplication: they keep a static tapText helper that finds a view by its text, climbs up to the first clickable parent, and taps it. I'm moving both patterns into Session. A Session.dialog(id) lookup finds a view inside the latest dialog, and a Session.tap(root, text) overload replaces tapText. Then every test speaks the same helper language.

I keep ShadowDialog in the market test, because the share-sheet assertions still inspect the dialog directly. Here I can drop the import, since nothing else uses it. The helper should fail clearly when no dialog is showing or the id isn't in it, not hand back null and crash later in tap. The text-tap overload has to keep the assertion that the text exists, and it has to keep climbing to the clickable parent. Otherwise the row taps in the market tests would silently stop working.